Several shared fields on the game screen have names that contradict what they hold, which makes the menu and options code hard to follow. `paused` is true when music is switched on. `lastTime` holds the player's gold. `counter` is the current map id. `frameCounter2` and `lastSelection` are the states to return to after the music option and the yes/no box. `message2` holds the help and about text, `log` is the state stack, and `flags` marks opened map points. I want these renamed to say what they mean, everywhere they are used, with game behaviour and save files unchanged.

The menu screen reads and writes a handful of static fields on `GameScreen` whose names mislead. The worst is `paused`. The sound prompt sets it to true on the left soft key, and `MidiPlayer.playTrack` returns early when it is false. The menu starts the audio loop only when it is true, and the music option shows "开启" when it is true. So it really means "music on", and every `if (GameScreen.paused)` reads backwards.

The others are less dangerous but just as opaque. `frameCounter2` is only set by `openMusicOption` and read back when that option closes or is painted in state 80. `lastSelection` is the state saved by `enterMessageState` and restored by the yes/no handler. `counter` is the map id that `enterMap` records and the save reads back. `lastTime` is gold, starting at 500 in `newGame`. `message2` is the help or about body that `showHelp`, `showAbout` and the text panel share. `log` is the state stack behind `popState`, and `flags` is the per-point boolean array sized from `WorldMap.points`.

I could invert `paused` so it means what it says. That would flip every condition and every assignment in the splash screen, the sound prompt, the three music-toggle branches and `MidiPlayer`, and one missed site would silently swap music on and off. A straight rename keeps each truth value as it is, so I'll rename it to a name that matches its current meaning. I'll rename the other fields the same way. Accessor methods or a settings object would be more churn than this needs.

The save format has to stay the same. `SaveManager` writes the map id as an int, the gold as a long and the point array as booleans, in a fixed order. Renaming the fields in place keeps the types and that order, so existing saves still load. `GameScreen` already has a separate `musicOn` field that is written to the save. I need to pick a new name for `paused` that doesn't collide with it, and check whether the two overlap in meaning. I won't merge them here.

Old names like `counter`, `flags` and `log` are generic, so a blind textual replace is risky. `SplashScreen` has its own local `counter`, which must stay untouched. I'll change only references qualified through `GameScreen` or inside `GameScreen` itself. In this file that means the intro start, the help and about text, the text panel, the new-game branch, the music option draw and key handling, the sound prompt, and the confirm handler. Outside it, I need to cover `GameScreen`'s own declarations, `popState`, `setStateIdle`, `enterMessageState`, `newGame`, the continue path and the paint switch, plus `SaveManager`, `MidiPlayer` and `SplashScreen`. I'll also update the tests that touch these fields directly, `MainMenuTest` and `SaveContinueTest`, and go through the rest of the project for any remaining uses.

Since nothing should change at runtime, the existing tests are the main check. They should only need the new field names. The help test should still land in state 78 with non-empty text and no leading BOM, and the about test should still match the `@about=` entry. The save/continue test should still restore 750 gold, the map, and opened point 1 after the fields are cleared. I'd also like a small check that accepting the sound prompt leaves music enabled and declining leaves it off. That pins the meaning the new name now claims.